The list-diffing branch of SPAdapterBinding's item setter is hard to follow. The two local lists are named `trailing` and `sequence`, which says nothing about which is the shorter and which is the longer list. A comment has to explain the names, and there is a redundant `(List)` cast. Anyone tracing the insert/remove detection keeps having to re-derive which list is which. The locals should read by role and the comment should be simplified, with the update behaviour left exactly as it is.

When the new list and the current items differ in size, the setter picks one list as the shorter and the other as the longer, based on `greater` (whether `list.size() > this.items.size()`). It walks `position` through the shorter list and `i` through the longer one. On a mismatch it scans the longer list's iterator for the current shorter element to find the skipped run. If no mismatch is found it sets `k` to the shorter list's size, so the extra items count as appended at the end. Today the two lists are called `trailing` and `sequence`. Those names suggest an ordering relationship rather than a size one, and the comment above them exists only to decode them. The cast on `this.items` is probably unneeded, since both operands of the ternary are already lists.

I plan a pure rename: `trailing` becomes `shorter` and `sequence` becomes `longer`. Every use gets the new name: the `sizeDiff` computation, the while condition, both `areEqual` comparisons, the iterator, and the `k` assignment. I'll drop the cast and reword the comment to describe the walk directly. I considered restructuring the if/else that assigns `longer` into a ternary to match `shorter`, but I'm keeping the structure so the change stays mechanical and reviewable. Only locals are touched, so no other code should need updating.

Behaviour must not change. A test should feed lists that exercise both directions of `greater`. It should cover an append case, like [a,b] to [a,b,c] inserting at 2, and a removal in the middle. It should assert that the same notify calls fire as before.